When a view model pushes a new list of rows through the registry, any header rows the list was given with addHeader disappear, because the refresh replaces everything. Headers should stay at the top of the list across data refreshes, so that pages with a header keep it after loading.

Today showOnMain posts to the main thread and calls refreshData on the weakly held power state with exactly the list the view model produced. refreshData replaces the whole item list. Headers added through addHeader live in that same item list, so the first load wipes them out. The view model has no notion of headers and shouldn't need one. The place where the view model's rows meet the view is this registry, so that is where headers should be kept. My fix reads the current items, keeps the ones that are HeaderItem, and puts them in front of the new list before refreshing. The read happens inside runOnMain, which means it sees the list as it stands when the refresh runs.

One edge case: if the state's weak reference has already been cleared, nothing happens, the same as now. Also, headers keep their current order and always sit above the data rows. That changes the child positions in existing tests. InspireFeedTest's like-click test assumes child 0 is the first card, so it has to search the children for the first like_container. A test should check that a header row is still first after the list refreshes.